The pinned location view animates its cells the wrong way in two places. The slide animation moves in the opposite direction from what each mode should do: slide-out starts at the full half-cell distance and ends at zero, and slide-in does the reverse. When exactly two items are pinned and the top-right cell fades out, the width expansion goes to the empty bottom-left cell, so the remaining top-left cell never widens to fill the row. Both should look right.

The slide animator computes a distance equal to a half-width cell: screen width minus three base spacings, halved. It then builds a ValueAnimator.ofFloat whose start and end are picked by slideOut. Right now slideOut runs from that distance down to 0 and slide-in runs from 0 up to the distance, and the comment says the same. MultiTargetAnimatorListener(view, 0) applies the value. Because an offset of 0 is the cell's resting place, slide-in should start at the distance and end at 0, and slide-out should leave from 0 toward the distance. So the fix is to swap both ternaries and the comment. I keep the 200ms duration and the listener as they are.

In the transition that fades out topRightFadeOut, the branch where pinnedData.data has exactly two entries adds a width animator. It grows from a half cell (screen width minus three base spacings, halved) to the full row (screen width minus one loose spacing). The listener is WidthAnimatorUpdateListener(bottomLeftView). With two items that cell is empty, so the animation has no visible effect, and the top-left cell that should fill the space stays at half width. I point the listener at pinnedView.topLeftView and correct the comment. The branch for more than two items stays as it is.

To check: a slide-in animator should report the distance at fraction 0 and 0 at the end, and slide-out should do the reverse. In the two-item case, topLeftView's layout width should end at the full-row value while bottomLeftView stays unchanged. Other callers of the slide helper probably expect the corrected direction, but that still needs a look.